In the update-version dialog code, `findViewById` results are still wrapped in explicit `(TextView)` casts. Dialogs, adapters, activities and custom views across the project carry the same casts, which are redundant boilerplate. The project's view lookups should read cleanly and consistently, with no behavior change.

In `UpdateVersionUtil`, both dialog-building branches cast the results of `inflate.findViewById` for `tv_version_code` and `tv_content` to `TextView`. The `tv_dialog_confirm` lookup right beside them already omits the cast. Newer SDK signatures make `findViewById` generic, so the result type is inferred from the variable it is assigned to. That makes the casts plain noise, and it explains the mixed style in this file. I remove the casts in both branches. The variable types stay `TextView`, and the `setText` calls and the `String.format` text stay as they are, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException when it is assigned.

I am not switching to view binding here. Some screens probably already use data binding, but converting these dialogs would be a much larger change than a style cleanup. The same cast removal goes into the other dialogs, adapters and activities so the style is uniform everywhere. One thing needs a check: the compile SDK must be high enough for the generic signature, or these assignments will not build. No new test is needed beyond confirming the project compiles and the dialogs still show the version text and content.